The expired-session error code 1444 is hard-coded as a bare number in many activities' and fragments' error handlers. This makes the meaning unclear and any future change error-prone. Every screen should refer to one shared definition of the "token invalid" code.

Right now FindUserFragment.setErrorData compares the incoming code against the literal 1444. When it matches, it calls showTokenInvalid(). Otherwise it shows the message as a toast. The same magic number appears across many screens: PostDetailActivity, MineFragment, SearchActivity, FindOrgFragment, CommonGiveActivity's switch case, and SignUpNewUploadActivity, which routes to login instead. Only comments explain what 1444 means. I'll give it a name in the existing Config constants class. It has to be a compile-time constant int so the switch case in CommonGiveActivity still compiles.

A shared base-class handler is a bigger redesign. The screens differ in what they do on a token failure: most call showTokenInvalid, one starts a login activity for a result. So I'll do a straight substitution and leave the behaviour alone. Each file that lacks an import of Config needs one. A grep for any remaining 1444 is still needed. A test should confirm that code 1444 still triggers the token-invalid path and other codes still show the message.